The header comment of ActionClickListener3Roles reads as a history log. It uses phrases like "Moved here unchanged" and "went back in session 9", which mean nothing to a reader today. It should plainly say what the class holds, which kinds live elsewhere, and that the file stays out of the build.

The class comment describes ActionClickListener3's kind 9, the media3-ui track selection click, as a copy that nothing creates. It also lists the other kinds nothing creates: 2, 3, 5 and 10. But it tells this through events. It says the code was "moved here unchanged", that 6 and 7 "went back in session 9", and that the old default branch "is back" in ActionClickListener3. Those sessions are not recorded anywhere a reader could look, so the wording ages badly and makes the present state hard to see.

I'll restate the same facts in the present tense. Kinds 6 and 7 (the matchup dialog's team adds) and the featured fighting league, which UiHelper's league menu creates as kind 11, stand in ActionClickListener3. I'll keep "This file stays out of the build." The same wording cleanup runs across the other role files, so the phrasing should match theirs. This is comment-only, so there is no behaviour to test. I only need to check that every kind number stays accurate.